The shop home test opens the shop page straight from a hand-built intent. Nothing checks that a user can actually reach a shop from the start of the app. The test should begin at the main screen, wait for the home tab's navigation grid to load, and tap the shop's cell. It should then open whatever intent that tap starts and check the shop header as before.

Right now `open(String shopId)` builds `ShopInfo2Activity` from `new Intent().putExtra("shop_id", shopId)`. It then waits until the shop name text is non-empty and the `tabLayout` has 4 tabs. `shopHomeShowsShopTabsAndHeaderActions` calls `open("1")`, so the entry path from `MainActivity` is never exercised. If the grid cell passed a different extra or went somewhere else, the test would still pass. I'll split the helper: keep the string version for the other callers, and have it delegate to a new overload that takes an `Intent`. The waiting logic then lives in one place.

In the test I build `MainActivity` and find the `home_pager_gv` GridView. I wait until its adapter exists and holds 10 items, since it probably fills from a server call. Then I call `performItemClick` at position 5 and feed `shadowOf(main).getNextStartedActivity()` into `open`. Position 5 is my reading of where the shop's cell sits; it still needs a look against the grid's data. If the intent is null or lacks the right shop id, `open` times out or the header assertions fail, which is the coverage I want. The existing assertions on name, address and comment count stay the same.